On the user-information review screen, a failed page request leaves the page counter already moved ahead, so the next load-more skips a page of results. Playing a voice clip whose URL can't be loaded crashes the fragment. A failed page load should be retried on the same page, and a bad clip should fail quietly without a crash.

The onFail callback of the list request only finishes the refresh and load-more animations. mPage has probably already been advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I decrement mPage in onFail, but only when it is not 0, so a failed first load never drives it below zero. I still need to confirm where mPage is incremented, and whether refresh resets it to 0, so the guard holds in both directions.

For playback, the code resets the MediaPlayer and then calls setDataSource, the synchronous prepare(), and start() with nothing around them. A missing or unreachable URL makes setDataSource or prepare throw IOException, and that takes the app down. I wrap the three calls in a try block that catches IOException and resets the player, leaving it idle so the next clip can reuse it. I catch only IOException on purpose, so state errors such as IllegalStateException still surface instead of being hidden. Tests should cover a failed load-more followed by a retry that requests the same page, a failure on page 0 that leaves mPage at 0, and a bad URL that neither crashes nor breaks playing a valid clip afterwards.